The composable screens (the voice-recording card, the session view, calendar event rows, the page list) build their layouts through helpers whose names say nothing: `b.g`, `b.i`, `v3p.h`, `v3p.j`, `olw.b` and similar. A reader cannot tell which call fills the width, which adds padding, which sets a height, and which draws text without tracing each one. I want these call sites to read as what they do (fill width, padding, height, size, text, icon, background) so the layout code is reviewable and safe to edit. What is drawn on screen must not change at all.

In the voice-recording content, the card lays out a fill-width, clickable column. It has vertical and horizontal padding, a "10:42" time label, a title, a one-line description, spacers of 4, 4 and 12, and a trailing call to `qks.b`. Every layout step goes through a helper with an unclear name. `androidx.compose.foundation.layout.b.g(modifierCompanion, 1.0f)` is the fill-width modifier. `v3p.j(..., 0f, 12f, 0f, 0f, 13)` and `v3p.h(..., 24f, 0f, 2)` are the two padding calls. `b.i(modifierCompanion, 4.0f)` sets spacer height, and `olw.b(...)` emits text. The code works, but nobody can check the layout against the design without first working out what each helper means.

The cure is to give each call a name that says what it does, while keeping every argument exactly as it is. For the fill modifiers I can call Compose's own `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly, with the same `1.0f` fraction. For padding, height, size, text, icon and background I want one small facade, `ComposeUnits`, with `padding`, `height`, `size`, `text`, `icon` and `background` entry points that forward to the current helpers. Calling the public Compose extension functions straight from Java probably drags in mangled names and synthetic default-argument variants. That would trade one unreadable form for another. A thin named wrapper keeps the call sites short and stable.

The main risk is overloads. Several differently shaped helpers collapse onto one name, `padding`. This file uses a six-argument form with mask 13 and a four-argument form with mask 2. The calendar row also needs a three-argument form, `(modifier, 20f, 4f)`, and `size` needs both a one-dimension form (40) and a two-dimension form (4 by 18). Each overload has to forward to the helper it replaces, with the same parameter order. The trailing integers look like default-argument masks, so they must reach the same target unchanged. Routing a four-argument call to the six-argument helper would quietly shift the padding sides. I will check that each overload differs by arity and that none is ambiguous for Java's float and int resolution.

The `text` wrapper keeps `olw.b`'s full, long parameter list, including the composer and the three trailing ints (199686, 0, 131026 and so on). Those encode which arguments are defaults and how stable they are, so they must pass through unchanged. I leave the composer bookkeeping (`composer.m`, `q`, `G`, `u`), `qks.b` and `ColumnKt.columnMeasurePolicy` alone. Renaming them is outside this task, and touching them risks the group balance the comments warn about.

The same substitution has to happen in the session composables, the sync-status row and the page-list content. There, the same unclear helpers build fill-width and fill-size modifiers, padding, a 40-unit box, an icon, a background bar and text. Each of these files gains the `SizeKt` import. The `ComposeUnits` facade itself has to exist with every overload these sites need. Other call sites probably still use the old helpers and need a look, but they can keep working as they are.

This is a pure naming change, so a test should pin down that nothing moves. Screenshot or semantics tests of the voice-recording card should show the following unchanged: fill width, 12 top padding, 24 horizontal padding, the three texts with their sizes and max-line settings, and the 4/4/12 spacer heights. The same goes for an all-day and a timed calendar row, since those use the three-argument padding and the two-dimension size overloads. A compile across the module confirms that no overload is ambiguous.